The preference type codes (0 for int, 1 for list, 2 for color, 3 for boolean) are written as bare numbers everywhere they are used: in the export encoder, the importer, the randomizer and the preference definitions. Shared-preferences modes are passed as a bare 0 as well. Readers need comments to know what each number means, and the places can drift apart without anyone noticing. Behaviour must stay exactly the same, including the encoded theme link format.

In the export path, the switch on pref.type uses the literals 0 to 3, with trailing comments explaining each one. Int and list values become a single byte. A color writes its last six hex digits as three bytes. A boolean is handled by the last branch. The same literals appear in the import decoder, in RandomizeActivity and in the enum arguments in ExodusApp. getSharedPreferences is given a plain 0. These numbers are also a wire format, because the encoder and decoder have to agree on what each type means. So the cleanest fix is to give each code one named constant on ExodusApp, where the pref definitions live, and have every consumer reference it. A separate enum would mean changing the pref constructor signature and the switch semantics. Constants keep the values and the case labels identical.

I'll use PREF_TYPE_INT, PREF_TYPE_STRING_LIST, PREF_TYPE_STRING_COLOR and PREF_TYPE_BOOL as case labels. They must be compile-time constants (static final int) or the switch won't compile. I'll swap the 0 mode for Context.MODE_PRIVATE, which has the same value. The related literals on the import side, such as the link prefix and the end/icon marker bytes, should also point at ShareManager so both sides stay in sync. A round-trip test should pin this down: export a non-default theme, import it back, and confirm every pref type is restored. That shows the numeric codes did not shift.